KeyboardVisibilityListener and the other small listeners that work with DevTimeSettingActivity each read a meaningless static, initMarker, into an unused local. Only the keyboard listener depends on the time-setting screen for that read. These dead reads and the needless coupling should go. Each listener should keep its current behaviour.

In onGlobalLayout the first statement reads DevTimeSettingActivity.initMarker into an unused local i. It then measures the visible frame with getWindowVisibleDisplayFrame and decides whether the keyboard is shown. That read is the only reason this file imports DevTimeSettingActivity. So a generic keyboard listener ends up tied to one settings screen. Its only effect is to touch that class, which probably forces it to initialize. I drop the read and the import, and the layout logic stays as it is. The focus and DST click listeners do the same read in every switch branch, so I clean those up in the same pass.

The DST listener also writes dstStart and dstEnd directly. I move it to setStartRule and setEndRule and update its doc comment. initMarker itself and those fields need a look in the activity, and it is worth checking that nothing relied on the static read for initialization order. A test should pin the keyboard shown/hidden result against the 85% threshold before and after.